The material screens set and read a few app-wide values on the application class, but their names are inconsistent. The language and package name use terse names, and the CloudFront flag is spelled several different ways from screen to screen. This makes it hard to tell whether every screen updates the same flag. I want one clear, consistent set of names, used the same way by every material request.

This fragment builds its subtitle request from VideoEditorApplication.lang and VideoEditorApplication.pkgName. When the reply carries interface_url, it sets useCloudfront according to whether the URL contains ".cloudfront". Other screens write isCloudfront or isCloudFront for the same decision, and with three spellings no one can tell at a glance whether they share one value. I'm settling on language, packageName and a single useCloudFront, and updating every caller: this fragment, the sounds, fx, music and music-category screens, and probably more that still need a look. I'm renaming outright rather than keeping old names as aliases, because aliases would bring back the same ambiguity.

The JSON keys "lang" and "pkgName", and the values passed to setLang and setPkgName, stay the same, so the request the server receives does not change. Only the Java identifiers move. A test should check three things. The subtitle request still carries the current language and package name. useCloudFront becomes true for an interface_url containing ".cloudfront" and false otherwise. The flag is left untouched when the reply has no interface_url.